VehicleAdapter still calls RecyclerView and data-binding members through short, unreadable names. Examples are l(0, oldSize) after clearing the list, an overridden m(RecyclerView), binding.i() and binding.v. These stand for the real framework methods. Other adapters in the app are moving to the standard AndroidX names. This one should follow, so that it reads clearly and compiles against the public library API without changing behaviour.

Right now setData clears vehicleNames, calls l(0, oldSize) and then notifyDataSetChanged. The hook that captures the context is named m(RecyclerView), and onBindViewHolder calls binding.i(). ItemViewHolder passes binding.v to super and registers itself as the click listener on binding.v. From how they are used, these are the range-removed notification, the attach callback, executePendingBindings and the binding's root view. CityAdapter is being converted the same way, and the new paging adapters already use getRoot() and executePendingBindings(). So I'll map each short name to its public counterpart: notifyItemRangeRemoved, onAttachedToRecyclerView, executePendingBindings, getRoot(). I'm only renaming; nothing gets restructured.

The override matters most. If m stays while the base class only exposes onAttachedToRecyclerView, the context assignment never runs. Child adapters built in onBindViewHolder would then get a null context. The rename has to keep the @Override annotation so the compiler confirms the signature. I'm leaving the redundant notifyItemRangeRemoved-plus-notifyDataSetChanged sequence alone. It probably deserves its own cleanup, but that would be a behaviour change. The VehicleSelectBinding accessor and the other adapters still need a check that they compile against the same library. A test should confirm that attaching the adapter sets context, that setData ends with the new list, and that tapping a row root still reaches ItemViewHolder's onClick.